When a Choice is built from JSON, its display label is always copied from the "text" field, so any separate "display" value in the JSON is ignored. When a Choice is built from XML, the Price and Price2 elements are never read. Choices should keep a distinct display label when one is supplied, and should carry their prices from XML.

In the JSON constructor, `display` is read from the "text" key, the same key used for `text`. A choice whose JSON has its own "display" string ends up showing the text instead. I plan to read "display" first and fall back to "text" only when it comes back empty. I am assuming `Utility.getJSONString` returns an empty string for a missing key, since the fallback checks `isEmpty()`. That assumption needs a look, because a null return would throw. Both paths still go through `translateSpecial`.

The XML constructor reads MinRequired and MaxAllowed but never sets `price` or `price2`. Price strings may be blank, padded or malformed, so I will parse them in a small helper that trims the string, uses a DecimalFormat accepting negatives, and returns 0.0 on any failure. The file needs DecimalFormat imported if it isn't already. Tests should cover JSON with and without "display", plus XML with valid, negative, blank and missing prices.